In the sign-in and login fragments, the Google sign-in launcher and the method that starts it have placeholder names. Because of that, it is hard to tell what they do. They should say plainly that they handle Google sign-in, so the two fragments read clearly and stay consistent with each other.

Today SingInFragment keeps an ActivityResultLauncher<Intent> field named someActivityResultLauncher, registered as a field initializer through registerForActivityResult with StartActivityForResult. It also has a public method, openSomeActivityForResult, which takes mGoogleSignInClient's sign-in intent and launches it. The click listener on btnLoginGoogle3 calls that method. LoginFragment has the same pair under the same names, wired to btnLoginGoogle. These are generic boilerplate names that say nothing about Google sign-in. I'm renaming them to googleSignInLauncher and openGoogleSignIn in both fragments so the names match there.

This is only a rename. The launcher stays a field initializer, because registration has to happen early in the fragment lifecycle. The callback body, the contract and the touch listener on btnLoginGoogle3 all stay as they are. openSomeActivityForResult is public, so I still need to search the project for callers outside these fragments, such as layouts or other classes, and update them. No new test is needed; the build compiling and the Google button still starting sign-in is what confirms it.